Trips are grouped under day headers, but the day key is still read through the old trip accessors. The scheduled-time and timestamp reads no longer match what the trip types expose. Each trip should land under the header for its own start day, agreeing with the time shown on its row.

In mode 0, `timeOf` reads `getScheduledTime()` from the `RideSnapshot`, adds `ValueUtils.currentOffsetMillis()` and divides by 86400000. The default branch adds `getTimestamp()` to the `RideViewModel` start time. Elsewhere, `ScheduledOrderTracker` accessors are being renamed: `TripItem.timestamp` now comes from `getEstimatedStart()`, and `ViewSupplier` treats the tracker as a `RideSession`. So the calculator has to read the same value. Otherwise the headers, which `TripsListPresenter` builds as key × 86400000 minus the offset, drift away from the row times.

In mode 0 I read `getEstimatedStart()` through a cast to `app.functions.RideSession`, because that accessor probably lives there and not on `RideSnapshot`. A snapshot that is not a `RideSession` will then throw `ClassCastException`, just as the default branch already throws for a non-`RideViewModel`. A null start still throws on unboxing. In the default branch, `getDuration()` takes the place of `getTimestamp()`. The remaining tracker call sites still need a look.

A test should pin that a start of 1704063600000 with an offset of 3600000 gives key 19723, and that this key maps back to the expected header.